The intent builder for PaymentMethodActivity talks to the Bundler through cryptic single-letter methods (a() to create, a(key, value) to store, b() to read the bundle). These names no longer match the Bundler the other activity intent builders in this package use. The builder should call the library's create, put and get methods so it compiles and reads like its siblings, with identical extras and keys.

Today the builder creates its Bundler with Bundler.a(), stores includeExtraFields, offerData and phonePackage with bundler.a(key, value), and copies everything into the intent in build() with bundler.b(). The neighbouring builders for MainActivity, ClickToChatActivity, GetWadActivity and LoginHelperActivity use Bundler.create(), bundler.put() and bundler.get() from com.f2prateek.dart.henson. It is unclear what the single-letter names refer to, and keeping them leaves this builder at odds with the rest. The fix is a straight rename at the five call sites. I don't add new setters or change signatures, and I don't touch the Parcels.wrap wrapping of OfferData and PhonePackage.

The key strings matter most. The comment notes that ExtraInjector unwraps the models under the same key, and that renaming a key on only one side leaves the field null. So "includeExtraFields", "offerData" and "phonePackage" must stay exactly as they are. build() keeps its behaviour: it copies the values set so far, and later setter calls don't reach an intent that was already returned. Other call sites that still use the old Bundler names probably need a look too. A test should build an intent with all three fields set, inject it, and check that each value comes back non-null and equal, including a null Boolean for includeExtraFields.